The 600 ms double-click guard is written out as a bare number in many fragments' click and error-retry handlers, sometimes as 600 and sometimes as 600L. Tuning the interval means editing every copy and risks some screens drifting apart. The threshold should be defined in one place so all screens stay consistent.

Today NoticeViewFragment's onClickErrorViewButton compares SystemClock.elapsedRealtime() minus the last click time from MainApplication against the literal 600. If the gap is smaller it returns early. Otherwise it records the new time and, for "ERROR_RETRY_BUTTON", calls onRefresh(). The same check appears across many fragments, including GlobalShopSearchViewFragment, DisputeEditFragment, the wallet and shop fragments and others, mixing 600 and 600L. The timestamp is shared through MainApplication, so the threshold should be shared as well. I'll replace each literal with ApplicationCommonData.MIN_CLICK_INTERVAL, a common constant, and define it as a long.

I'm keeping the copies in place rather than pulling the whole check into a helper. That would touch each handler's control flow, and a constant is the smallest change. Behavior is unchanged as long as the constant is 600: the comparison stays strict "<", and setLastClickTime is still called only after the guard passes. Each touched file needs ApplicationCommonData imported or otherwise reachable, which still needs a check. The hand-written comments that say "600 ms" will go stale if the value changes. A test should pin that a second tap just under the interval is ignored and one at the interval triggers onRefresh().